The "show all scenes" screen shows a "retrieving scenes" progress dialog that never closes on its own, because the scenes are not actually fetched from the bridge. Its grid also stays empty even though scene actions are already stored. The screen should list the stored scene actions, fetch each bridge scene, and close the dialog once the last one has arrived.

Right now onServiceConnected keeps the bridgeDataService reference but never gives sceneList an adapter, so nothing appears. When the bridge reports scenes, the loop starts the cancel timer and the progress dialog, but it only logs each scene name. No getScene call goes out, and onSceneReceived in sceneListener is empty. Nothing counts replies or calls saveScenesAndDisableProgressDialog, so the dialog stays up until the cancel timeout, probably. ShowPHScenes is being changed to count pending fetches in the same way, so I'll keep the two screens consistent.

Once the service connects, I'll create a SceneAdapter over getHueData().getSortedSceneActions(false) and set it on sceneList. In the loop I'll call phBridge.getScene for every scene with sceneListener. onSceneReceived comes back off the UI thread, so it will use runOnUiThread to decrement scenesSize and call saveScenesAndDisableProgressDialog when it reaches zero. I still need to check that scenesSize is set to the number of requested scenes before any reply can arrive. I also need to check what happens with an empty scene list, since the counter would never be decremented. A failed fetch never counts down, so the cancel timeout remains the fallback. A test should check that the dialog closes only after the final onSceneReceived, not before, and that the grid shows the stored actions.